The recommended-keyword adapter on the trade screen is untyped. Its view holders and items are wildcards, and the click handler has to cast each item back to SearchResultProductKeywordItem. A wrong item type therefore fails only at tap time, not at compile time. The adapter should be typed to SearchResultProductKeywordItem end to end, so that callers can submit only keyword items and clicks need no cast.

Right now TradeItemsRecommendKeywordListAdapter extends the raw BaseRecyclerAdapter. onBindViewHolder and onCreateViewHolder deal in BaseViewHolder<*>, and the onItemClick lambda does `getItem(position) as SearchResultProductKeywordItem` before invoking onKeywordClick. The compiler can't see what the list holds, so the cast is the only guard, and a bad element would throw on tap. I'll parameterize the adapter as BaseRecyclerAdapter<SearchResultProductKeywordItem>. Then both holder signatures become BaseViewHolder<SearchResultProductKeywordItem>, getItem returns the right type, and the cast goes away. I'd rather do that than keep the cast and add a type check, because the type argument moves the check to the point where the list is submitted.

That is also what has to change elsewhere. UpdateKeywordListAction now has to submit a typed list, so I'll use filterIsInstance<SearchResultProductKeywordItem>() instead of toList(). That also drops foreign elements quietly instead of crashing. The same edit updates the RecyclerView id it reads from, rvTradeRecommendKeywordList. The tracking call in TradeKeywordItemClickAction is being renamed to trackRecommendedKeywordClick, so the fragment side must match. ItemHolder probably needs its generic bound checked too. A test should submit a mixed list and confirm that only keyword items show up, and that a tap passes the right item and index to the callback.